The communicator service factory method in JsAppModule still declares its relay and disposable-container parameters with unclear short type names, com.b.c.c_2 and f.a.b.b_2. JsAppCommunicatorService itself and the other dependency modules now use the real RxRelay and RxJava types. The factory signature should match so the wiring compiles and reads consistently.

Right now createCommunicatorService takes an Integer, a com.b.c.c_2<TokenRefreshResult>, several app interfaces, and an f.a.b.b_2. It passes all eight arguments straight into the JsAppCommunicatorService constructor, unchanged and in order. That constructor now expects PublishRelay<TokenRefreshResult> and CompositeDisposable. So the factory's parameter types have to be the same, or the call no longer lines up. BCOModule's factories already take io.reactivex.disposables.CompositeDisposable and com.jakewharton.rxrelay2.PublishRelay, so I follow that fully qualified style here rather than adding imports.

Only the signature changes. The body, the jacoco probe, and the argument order stay as they are, and there are still no null checks. The Integer n is still unboxed into the int protocolVersion, so a null n would still fail as before. Whatever generated factory calls this method probably needs a look, to confirm its providers now supply these same types. A test should build the service through this method and check that the relay and disposable it receives are the exact instances passed in.